The file browser fragment still talks about items, settings and preference lookups under older names, while the loaders, the browser activity and the host interface around it are moving to one shared set of model and preference types. The fragment should use that same vocabulary: the items it loads, opens and checks for enabled state, and the preferences it reads and writes for the filter and view type. Subclasses also need a simple way to reach the services of the device their host activity is bound to, without building and tearing down their own connection.

Today the fragment builds its loader callbacks as a BundleTask over a list of BrowserItem. It passes BrowserItem to host.openItem and takes a BookmarkItem in isItemEnabled, which returns false so every row shows a transparent icon. For preferences it creates a BrowserSettings each time. toggleFilter writes the filter type through it, MediaType.UNKNOWN when unchecking. The view-type switch saves the chosen view type. onCreateOptionsMenu reads the current filter to tick the right menu item. onViewCreated looks up the view-type preference key and its default through getString, parses the default with Integer.parseInt, and reads the int from the underlying preferences.

The loaders this fragment drives now produce lists of PageItem and take MediaItem rows. They read the authorized object through UserPreferences instead of BrowserSettings. The browser activity now implements FileBrowserHost and deals in MediaItem. So the fragment no longer lines up with its callback, its host or the preference class. I'll switch it to PageItem, MediaItem and UserPreferences. I'll also use getResourceString for the two resource lookups, which is probably that class's name for resolving a string resource. That keeps it apart from reading a stored string value. Java has no type aliases, and a small adapter between old and new item types would add a conversion at every boundary. Renaming straight through keeps one vocabulary everywhere.

The second need is device access from the fragment. The loaders run away from the UI. Each builds its own DeviceServiceManager from the device id in the bundle. Code on the fragment side would have to do the same and remember to reset it. I'd rather borrow what the host already holds, so I'll add a package-level getManager that casts the activity to BaseDeviceActivity and returns its getService(). The cast assumes every host is a BaseDeviceActivity. FileBrowserActivity is one, but any other host would fail with a ClassCastException. Calling this before the fragment has an activity would also fail, so callers must stay inside the attached lifecycle.

Behaviour should otherwise stay put. The filter toggle still clears the audio, video and photo items when applying a new filter. The view-type branches keep the same row layouts, item widths and rowCount. The default view type is still parsed from a resource string, and a non-numeric value still throws NumberFormatException. The renames don't touch that.

The riskiest knock-on is isItemEnabled. Any subclass that overrides it with a BookmarkItem parameter would become a separate overload if it lacks @Override. It would compile, and the base method returning false would win silently. I need to go through the subclasses and make sure each override moves to MediaItem. FileLoaderCallback, FileBrowserAdapter and whatever implements openItem on the host also need a look so their item types match. The renamed URI and filter types in the loaders are already changing alongside.

A test should check the following. Unchecking a filter stores MediaType.UNKNOWN, and checking one stores the assigned type and clears the other filter items. Each view-type choice persists through UserPreferences and reads back in onViewCreated. The default comes from the resource when nothing is stored. The base isItemEnabled returns false for any MediaItem, and a subclass override actually takes effect. getManager should hand back the same service object the host activity exposes.